The FuncApp test class is meant to cover FuncApp's settings and cycle prediction, but it also carries a check of the number keypad dialog, with its own activity host and dialog plumbing. That mixes two unrelated concerns in one place, makes the class heavier to read and run, and ties prediction tests to keypad layout details. The class should cover only FuncApp's settings and prediction, with its description and dependencies matching that scope, while the existing prediction checks stay as they are.

Right now the class holds two kinds of tests. The first exercises FuncApp directly: base period settings from shared preferences and the results of getSeiri, such as the sixth-cycle case asserting 6 and 0. The second builds a nested CalcHost activity that implements DialogCalcImple, shows a DialogCalc seeded with "36.5", clicks the keypad buttons through view ids, presses OK and compares what execCalc receives against "36.7", "36.70" and "10". That keypad test has nothing to do with FuncApp. It needs Robolectric's activity builder, ShadowDialog and a purpose-built Activity subclass, and it depends on button ids in the keypad layout, so layout changes would break a class whose name says it tests FuncApp.

I am taking the keypad test out of this class instead of splitting the class internally or leaving it with a broader description. Once it goes, CalcHost has no users and goes with it, and so do the imports only it needed: Activity, Robolectric, ShadowDialog and assertArrayEquals. The class comment drops the mention of the keypad. RobolectricTestRunner, RuntimeEnvironment, PreferenceManager and SharedPreferences stay, because the prediction test still reads preferences through the Robolectric environment. I expect no compile-time references to CalcHost from outside this class, but that still needs a quick search to confirm.

The remaining prediction test is unchanged and still pins down how the base period and default day counts shape getSeiri's output. Keypad behaviour, meaning typed digits, the decimal point and the caller's code coming back through execCalc, loses its coverage here. Whether it deserves a dedicated test class of its own is a separate decision, and I should check whether anything else in the project already covers DialogCalc before treating that behaviour as untested.